DownloadFileTable queries the download content provider and never closes the cursors it gets back. This covers the count query, the single-record lookups by id, by content id, and by content id plus call type, and the list query. Each call leaks a cursor and its window memory. With frequent download-status checks this can lead to "cursor not closed" warnings and, over time, memory pressure or a CursorWindow allocation failure. Every query path in this table should release its cursor once the data has been read, and return the same results as it does today.

Each query method in this table calls the content resolver and then reads from the returned Cursor. The count method returns `cursor.count`, or 0 when the cursor is null. The three single-row selects (by id, by contentId, by contentId plus callType) check for a non-null cursor, call `moveToFirst`, and build a model with `WHUpdownModel.fromCursor`. The list method loops over `moveToNext` and adds each row to an ArrayList. None of them ever closes the cursor, so its resources stay held until finalization. That is the leak.

I'll wrap each read in Kotlin's `use`, so the cursor is closed after the value is computed, including when `fromCursor` throws. `use` is defined on a nullable Closeable receiver, and it skips close when the receiver is null. That lets the single-row selects keep their existing null-check-and-moveToFirst logic inside the `use` block. For the list method, `cursor?.use` replaces the plain null check. In the count method the null case already returns 0 before `use` is reached. A try/finally in each method would also work, but it adds noise and is easier to get wrong. The returned values stay the same, because the model and the count are read before the cursor closes.

There are edge cases. An empty cursor should still yield null or an empty list and still be closed. A null cursor must not throw. Tests should mock the resolver to return a cursor and check that `close()` is called after each method, for the empty, populated, and exception cases. Other tables or helpers that query the same provider probably have the same pattern and are worth checking.